In the wishlist view model, some lambda parameters have misleading names. The cart check calls each cart product `totem`, and the wishlist mapping and filtering call a single product `products`. They should be renamed to describe what they hold, so the code reads correctly and reviewers are not misled, with no change in behavior.

When the wishlist state updates, each wishlist item checks `cart?.products?.any { ... }` to see whether the cart contains a product whose `productId` matches the item's `productItem.categoryId`. The lambda parameter there is named `totem`. The name is unclear and says nothing about a cart entry. In the analytics `logViewListItem` call and in the filter that keeps only products whose `categoryId` is in `wishlistIds`, each lambda takes one product but names it `products`. The plural suggests a collection and makes the filter condition harder to read.

I'll rename `totem` to `cartProduct` and both `products` parameters to `product`. I'll keep explicit names rather than switching to `it`, because the cart lambda is nested inside a `forEach` whose `it` is the wishlist item, and shadowing that would be worse. Each rename is local to its lambda, so nothing else needs to change. No new test is needed. The existing behavior for cart-state buttons, analytics items and filtering should stay exactly the same.